Each repository asks the vault database for a DAO through a getter whose name belongs to a different table. ThemeRepository calls the giff getter, GiffRepository the vault getter, and VaultRepository the theme getter. Parameter names like "vaultentity" and "wallets" are also misleading. Every repository should obtain its own table's DAO under a matching name, so the code reads truthfully and is safe to maintain.

Right now ThemeRepository gets its ThemeDao from db.getGiffDao(), and a comment even admits the getter is named for giff. GiffRepository holds a VaultDao from getVaultDao(), and VaultRepository holds a VaultDao2 from getThemeDao(). So the getter names on VaultDatabase, and probably the DAO type names, have drifted out of line with the tables they serve. I want each getter and DAO type to match its table, so ThemeRepository calls getThemeDao(), GiffRepository holds a GiffDao from getGiffDao(), and VaultRepository holds a VaultDao from getVaultDao(). Keeping the old names and just adding comments would leave the trap in place for the next reader.

While I'm here, saveTheme's parameter becomes theme, insertGiff's becomes giff, and the ThemeDao and ThemeDaoImpl insert parameter becomes theme. The checkParameterIsNotNull messages need to change with them. Behavior stays the same: the insert still runs on a new thread and errors are only logged. VaultDatabase's getter declarations and the generated implementation have to be renamed too, along with any other callers, and that still needs a look. A test should confirm that each repository's DAO writes to and reads from its own table.